The wizard test is unreliable and too loose. After the bell template editor is confirmed closed, the test waits on fragment bookkeeping instead of on the screen the user returns to. The editor saves in the background before it closes, so the test can read the bells table before the save lands, or wait on the wrong thing entirely. The quarter step only checks that one more quarter exists than before, so it never says how many there should be. The test should wait for the real return to the bells step and assert exact quarter counts from a known starting state.

In `wizardStepsLandInTheDatabaseAndStartClosesIntoTheMainScreen`, the bells part ends by tapping the editor's back arrow and confirming the dialog. The test then calls `waitUntilGone(wizard, FChangeTemplate.class)`, which polls up to 100 times with a 20 ms sleep and an `idle()` in each pass. On each pass it walks the fragment manager reached through `FBellsWizard` and looks for any attached `FChangeTemplate`. Once none is left it reads `DBBellTemplate.getAllItems()` and compares the schedule strings.

That check watches the fragment manager's state, not what the user sees. The editor saves in the background and only closes afterwards. A fragment manager can briefly hold a fragment that is no longer attached, or report things in an order that doesn't match the visible UI. I would rather wait on the result that matters: the bells view, the `bells` the test already holds, being shown again. That only happens after the save finishes and the editor closes. So I am replacing the helper with an inline loop: up to 100 rounds of a 20 ms sleep plus `idle()`, stopping as soon as `bells.isShown()` is true. After the loop I assert `bells.isShown()`, so a timeout fails with a plain assertion instead of running on into the database read. With the helper gone, nothing uses the support `Fragment` import, so it goes too.

The quarters part counts the quarters, taps "add quarter", and checks the count went up by one. That holds whatever state the launcher left behind, so it says nothing about that state. When there are no quarters, the launcher probably creates a default one, and the count before the tap then depends on that side effect. To make the start state known, I seed one quarter before `launch()`, dated five years back using `Calendar` and `DBBase.GenUUID()`. The intent is that existing quarter data from an earlier year, as after a restore, keeps the launcher from adding its default. I will check the launcher's condition to make sure an old-year quarter really counts. With that seed, the test can assert exactly 1 quarter when the year step opens and exactly 2 after the tap.

The seeded quarter uses the same date for start and end. That is fine for this test, since it only needs a quarter to exist and never looks at its span. It does rely on the launcher not rejecting or fixing up a zero-length quarter. Going five years back keeps it well clear of the current year, whatever the date when the test runs.

If the launcher's default-quarter rule ever changes, the "exactly 1" assertion fails first. That is the point: it pins down that restored data suppresses the default. The bells wait pins down that confirming the editor saves and then returns to the bells step, and that the stored templates are complete by the time that step is visible.

A related test file gets a similar fix against date-dependent behaviour by pinning its week calendar to Monday. I don't need to change anything else in this file for it.